The booking list fragment is out of step with the rest of the app. Other screens now take their lazily created event channels from one shared home, but this fragment still imports the channel type and its factory from an older package, along with a click-handler interface from a package that no longer matches. It also still calls the paging load-state and facility-reload helpers by names that have since changed. The fragment should build against the consolidated APIs while keeping its behaviour: load-state updates only when they change, and the same reload on request.

Right now the fragment pulls EventChannel and LazyFactory from app.events and ShareClickHandler from app.listeners. It builds a private eventChannel with an explicit type argument, LazyFactory.create<EventChannel>(AccountInitMessageSupplier(2)). Other fragments are moving to rx.EventChannel and rx.LazyFactory, where create takes a supplier and returns an EventChannel directly. So I switch the imports and drop the type argument. I also make the property a plain val, the way ProfileFragment and BookingListFragment expose theirs. ShareClickHandler gets imported from the listeners package, next to ItemClickListener.

In onViewCreated the loadStateFlow wrapper is called through PagingDataItemFlow now, not BookingsLoadStateFlow. I think the collector's element type can't be inferred through it, so I pass LoadState to BookingsLoadStateCollector explicitly and import androidx.paging.LoadState. I keep the rest of the chain as it is: it still runs in the fragment's lifecycleScope, not the view's, and distinctUntilChanged still filters repeated states, which the existing comment relies on. In reloadBookings, FacilityFlowCollector now starts with collect() instead of run(), still launched in lifecycleScope.

The risk is in the meaning, not the compiling. PagingDataItemFlow has to emit the same CombinedLoadStates, or whatever BookingsLoadStateCollector expects, or the explicit LoadState argument will quietly narrow what it handles. Whether that fits still needs a check. Callers that reached eventChannel as a private field are unaffected, but anything that now touches it from outside should be reviewed. A test should show that the swipe-refresh and empty states follow load-state changes, that identical consecutive states fire once, and that reloadBookings still fetches facility data exactly once per call.